Callers reach the shared component graph through ComponentHolder in several inconsistent ways: `.instance`, `.component`, `.component()`, `getAppComponent()` and `eventBus()`. The holder has no state of its own, so every caller should reach it one uniform way, as a single shared holder.

Today ComponentHolder is a plain class. It keeps no state and its getComponent() only returns ComponentBootstrap.component. Even so, callers disagree on how to reach it. This fragment passes ComponentHolder.instance to EventBusFactory.eventBus and EventBusFactory.featureManager. Other callers use .component, .component(), getAppComponent() or eventBus(). ComponentBootstrap builds its own holder with ComponentHolder(). I am making ComponentHolder a Kotlin object and marking getComponent() @JvmStatic so Java callers can use it as a static call. After that, the singleton itself is passed wherever a holder was expected: here, in the other feedback fragments, and in ObjectListRecyclerView. The varied accessors all collapse into getComponent().

A cheaper alternative would be to keep the class and add a companion `instance`. That would leave two ways to get a holder, which is the inconsistency I'm removing. Timing stays the same. The eventBus field is still resolved at construction, so ComponentBootstrap.initialize must run first, as the holder's doc says. I still need to check the files not covered here for leftover references, including isLandingSuppressed, which I haven't traced. A compile check plus a test that FeedbackMenuFragment's eventBus resolves after bootstrap should cover it.